The Robolectric view tests check that the camera-type and permission rows read their XML attributes. The menu group title row has no such check, so if it stops showing its title attribute, nothing catches it. Extend coverage so the group title row is verified too.

ItemViewsTest already has a test that builds ItemCamType and the permission row from Robolectric attribute sets. It asserts on the text and the radio button visibility those rows read. ItemMenuGroupTitle is the other small custom row that pulls a string from XML, here through R.attr.itemTitle, and nothing exercises it. A broken attribute lookup or a wrong styleable index would only show up on a real screen. Rather than write a separate test method, I fold it into the existing one and rename it to camTypePermissionAndGroupRowsReadTheirAttributes, since it has the same shape: build with attributes, then read the view.

The assertion should pin down that a title like "About", given through itemTitle, ends up in titleView's text. That assumes titleView is reachable from the test the way nameView is on the permission row. I still need to check its visibility. The HUD view tests are gaining similar coverage alongside this, so the two files stay consistent.